Several shared libraries the app depends on are never given the app's side of their contract at startup, so features quietly do nothing. Media requests from the UI library go out without the app's request headers. Ordering's search entry point leads nowhere. MQTT connection events and errors reach no one. The media kit and diagnostics log have nothing to call back into. Every library should get the app's implementation when the app starts. A library that is used before it is wired should fail loudly instead of falling back to an empty default.

Today `AtomicInitializer.communicator` defaults to an anonymous `AtomicCommunicator` whose `getMediaRequestHeaders()` returns an empty map. `OrderSDK.flowHandler` stays null until something sets it. `MqttInitializer.eventListener` is a single-method listener that only sees event names. So every gap falls back silently to "no headers", "no handler" or "no listener", and nobody notices. I want to remove those defaults. The communicator becomes `lateinit`, the interface method loses its default body, and the new media kit and diagnostics holders are `lateinit` too. A missed wiring then throws instead of degrading.

`ZomatoApp.onCreate` is the one place to assign them all. I put the assignments right after `networkHeaders` is built, because media headers reuse `networkHeaders.buildHeaders()`. They also come before the AeroBar executor and `PerfTracker` start. Ordering gets an app listener that opens the search link through `DeepLinkRouter`, passing the ordering bundle as extras and returning early on a null activity. For MQTT, I fold the event listener into `MqttCallbacks`, with a default `onEvent` that forwards to `sendBroadcastDebugEvent`, and have a disconnect failure report `onMqttError` as well. The media preview's upload button now reports the selected gallery source.

Risks: anything that reads these holders before `onCreate` runs will now throw, so early initializers and other processes still need a look. Dropping `@JvmField` changes how Java reads the communicator, so Java call sites need checking. A test should pin down the following: every holder is initialized after `onCreate`; media headers equal the network headers; ordering search starts the router with that link and extras, and does nothing for a null activity; and a disconnect failure produces both the event and the error callback.